The chart setup in the second-menu content adapter configures its MPAndroidChart line charts through calls with opaque one- and two-letter method names such as g(false), N(count), e0(...) and Z(...). Nobody can tell from the code which legend, axis, limit-line or dataset property each call sets, so the chart code is hard to review or adjust. It probably also fails to build against the published library. The adapter should use the library's public, documented API. Every chart should look and behave exactly as it does now.

Today the adapter builds its overtime-budget line chart in five places. The bind code turns off the legend and touch. XwangGe sets up the X axis and the grid. YwangGe sets up the left axis, hides the right axis and clears the description. The limit-line helper draws the dashed "heart" line. A final helper builds the LineDataSet and LineData. All of these go through short, unclear method names on XAxis, YAxis, Legend, LimitLine, LineDataSet and LineData. The calls do work, but a reader has to guess their meaning from the arguments, and the names probably don't resolve against the public MPAndroidChart classes. The other chart screens in the project have the same problem.

My plan is to rename each call to its public setter, one for one, with no change in order or arguments. Several mappings follow from the argument types: e0 and q0 take a position enum, so they are setPosition; Z takes a formatter, so it is setValueFormatter; n(10f, 10f, 0f) on an axis is enableGridDashedLine; l(10f, 10f, 0f) on a LimitLine is enableDashedLine. For the rest I use the call context and check against the sibling chart screens, which set up their axes in the same style. There, the same letters line up as follows: g(false) is setEnabled, V is setLabelCount, T is setGranularity, R is setDrawGridLines, and h sets a text colour. That cross-check is what makes me confident in N/O as setAxisMaximum/setAxisMinimum and J/K as the matching resets. It also confirms M/L as axis line width and colour, S as setDrawLabels, and p0 as setDrawZeroLine. On the LimitLine, h is the text colour and u the line colour, and i is the text size. The dataset calls map to setHighlightEnabled, setDrawCircles, setHighLightColor and setDrawFilled, and the LineData calls to setValueTextColor, setValueTextSize and setValueFormatter.

I could also rewrite the chart setup into something tidier, but I don't want to mix a behaviour change into a rename. One oddity stays as it is: XwangGe sets a maximum of 31 and a minimum of 0 on the X axis and then resets both right away. The named calls make this visible, and it deserves a separate look. The value formatter remains a four-argument lambda, which fits the library's IValueFormatter shape, so the logic inside it doesn't move. It labels only the point whose value equals heart, and shows overDate when over_date_index is set and matches entry.getX().

A few edge cases matter. Color.parseColor still throws on a malformed string, and callers pass literals like "#3370FF". setLabelCount receives CollectionUtils.size(names), which can be zero. setHighLightColor(0) passes a fully transparent colour, so highlighting is enabled but invisible. I keep all three as they are now. The legend and touch are switched off on every bind because chart views get recycled, and the named calls keep that.

Other chart code has the same naming problem, so this has to land together with those files. That includes the seven-day trend fragment, the MPChart helper and the weekly work-analysis fragment. Their imports of formatter interfaces, ViewPortHandler, Highlight, AxisBase, BarData, BarDataSet and LineData need to point at the library packages. Any other file that still uses the short names probably needs the same treatment, so I'll search the project before finishing.

A test should pin down the resulting chart state rather than the calls. The legend, the right axis and the description should be disabled. The left axis maximum should equal max plus 10, so a max of 250 gives 260, and its minimum should be 0. The X axis should sit at BOTTOM with grid lines off. The left axis should hold one limit line with LEFT_BOTTOM labels. The data formatter should return overDate only for the heart value at over_date_index.